Thrown weapons decide whether they are fused by checking whether their fuse timer is non-zero. This misjudges them whenever the timer reads zero: the weapon then acts like an unfused one. It stops dead on the first point of land and is marked as having landed, when it should bounce back at half speed or settle in the land. Whether a projectile bounces should depend on the kind of weapon it is, not on what its countdown currently reads.

In applyWeapon the fuse test is p.fuseTime != 0, and it is used in three places. It lets a slow projectile that starts inside land come to rest. It makes one entering land from the air bounce back with half its speed and a reversed direction. When it is zero, it sets flag 4 on a projectile that stops on the first point of land. The fuse time is probably a countdown, so a fused weapon whose timer is zero would take the unfused branch and stop dead with flag 4. The projectile's flags already hold bit 131072, which marks a fused object. That bit is a fixed property of the object, so I'll read it once into a local `fused` and use it in all three checks instead of the timer.

I could instead guard the timer test by also checking that the object is still in flight, but that keeps two notions of "fused" around. The flag says it directly. I'll update the Javadoc so it names flag 131072 as the marker. I still need to check that every fused weapon really sets bit 131072 when it is created, because any that don't would silently start sticking. The slowness threshold, with the sum of the absolute velocities at or under 40, stays as it is. A test should throw a flagged projectile with its fuse time at zero into land and check that it bounces without gaining flag 4. A second test should check that an unflagged one still stops and gains flag 4.